Two near-identical read-only wrappers over a state flow exist, and they are not interchangeable. A holder built one way cannot be cast to the flow-exposing view that Kotlin callers rely on, such as the MDBList list client reading the session flow. There should be one read-only view type that satisfies every read-only interface.

Right now ReadOnlyValueHolder wraps a StateFlow and implements only ReadOnlyStateHolder. ReadOnlyStateView.View wraps the same flow, delegates value, replay cache and collect the same way, and also implements ReadOnlyStateView, StateView and ReadOnlyFlowView, with getFlow handing back the flow. The MDBList list client casts its store's state holder to ReadOnlyFlowView. So if that holder is a ReadOnlyValueHolder, the cast probably fails. I'll fold View into ReadOnlyValueHolder rather than keep View and retarget callers. ReadOnlyValueHolder is the public, top-level name, while View's constructor is package-private. The holder gains the other three interfaces and a getFlow returning the wrapped flow. ReadOnlyStateView.of then builds a ReadOnlyValueHolder, and View goes away.

Since ReadOnlyStateView extends b67, I need to check that the holder's existing overrides cover everything b67 asks for, because View had those same three delegations. Anything still naming ReadOnlyStateView.View has to move to ReadOnlyValueHolder. The ReadOnlyFlowView doc comment should cite the new class. A test should check that of(flow) is an instance of all four interfaces, that getFlow returns the very same flow, and that value and collect follow it.